The playback task classes, InitTask among them, implement and call an interface and helpers with unclear short names (N1.a_2, O1.i_2, C1.i_2) instead of the standard Kotlin and Guava types they correspond to. That makes them awkward to read and hard to use from Java or tests, for example passing a plain Kotlin Function0 to PlaybackManager.dispatch. The tasks should expose standard types, with unchanged behaviour.

InitTask currently implements N1.a_2 and does its work in a(). It checks getMainLooper's result with O1.i_2.d and the player with O1.i_2.b, and it returns C1.i_2.a. From how they are used, these are probably Kotlin's zero-argument function interface, its null-check intrinsics and the Unit singleton under names that are hard to follow. I want InitTask to implement kotlin.jvm.functions.Function0 with invoke(), call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull directly, and return kotlin.Unit.INSTANCE. I could add a local interface, but that would only be another custom type. Code that runs these tasks still has to accept the same type, so targeting Function0 keeps the tasks compatible with Kotlin lambdas and lets tests pass them to PlaybackManager.dispatch without an adapter.

This only works if every task moves at once. SeekTask, ChannelTask and SessionTask get the same treatment. That includes swapping their Pair, mapOf and emptyList equivalents, and in SessionTask the future type for Guava's ListenableFuture, Futures.getDone and Futures.immediateVoidFuture. PlaybackManager.dispatch and the field types probably need a look too. The init logic itself stays the same. A Robolectric test base should reset PlaybackManager's static state, run a dispatched InitTask on the main looper, and check that the player and session are created once and not rebuilt when the task runs again.